Vehicle plates whose text spans two lines, either from an explicit newline or because the first line gets too wide, only show the first line. The second line is cut off because it falls below the bottom of the 128×32 plate image. Both lines should be readable on the plate. Single-line plates should keep looking exactly as they do now.

Right now the text is drawn onto a 128×32 bitmap. The layout loop puts baselines at y = 25 and then y = 53, and keeps going while y is below 64. So a second line is drawn with its baseline at 53, entirely below row 32. Nothing of it reaches the pixels read back with getPixels over 128×32. The layout was clearly meant for 64 rows of height, but the canvas only has 32. I could rework the layout with a smaller font and tighter baselines when two lines are needed. That would touch the width-wrapping logic and change how the text is measured. Instead I'll make the canvas 128×64, leave the layout alone, and decide afterwards.

After the loop, y has gone past 53 only if a second line was laid out (one line leaves y at 53, empty text leaves it at 25). In that case I'll filter-scale the whole 64-row image down to 128×32. Otherwise I'll read the top 32 rows as before, so single-line output stays pixel-identical.

The scaled bitmap is a separate object, so I'll recycle it after reading. The original bitmap's cleanup presumably stays in the existing finally block, though that still needs a look. The drawColor background fill covers the full 64 rows, so the scaled plate has no stray transparent area.

A test should check two things. First, a two-line plate has text pixels in both the upper and lower halves of the 32-row output. Second, a one-line plate's RGBA bytes match the previous rendering.